The view binding classes in the match module, and in the statuses, tour and search modules, reference layout resources through a `R$layout` import that does not resolve to the module's layout IDs the normal way. They should use each module's R class so the bindings compile and inflate their layouts.

ViewGoalAssistantBinding imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.view_goal_assistant` to the inflater. It is unclear why it uses that name. In Java source, the layout IDs live in the nested class reached as `R.layout`, so this import probably does not resolve against the generated R. The simplest fix is to import the module's `R` and write `R.layout.view_goal_assistant`. I prefer that to importing the nested `R.layout` class directly, because it stays consistent across files and keeps any later `R.id` lookups working. The rest of `inflate` stays as it is: detached inflate, then `addView` only when `attachToParent` is true.

The same two edits are needed in every binding that uses this form. That includes ViewMonthBinding, the table footer and header items, FragmentGamesBinding, and bindings in the statuses, tour and search modules, each against its own package's R. A build of each module should pin this down, along with a check that every inflate still points to the correct layout ID.